The popup binding classes call the close button's accessibility-description setter through adapter classes in several different packages, so the "cancel" description on ivClose is not wired the same way in every dialog. All of them should use the pop module's own view adapter, so the close button is described consistently.

Right now PopPupBgSceneBindingImpl sets ivClose's description with an unqualified ClickViewAdapter.setI18nDescription inside the block guarded by 0x800. The sibling bindings reach that method through com.elrobex.mvvm.binding.imageview, .view, .textview or an unqualified name. That spread suggests the setter's home is unclear and probably does not resolve reliably. I am pointing every one of these calls at com.elrobex.mall.pop.databinding.ViewAdapter. I write the full package name rather than adding an import, because the same block already calls com.elrobex.mvvm.binding.imageview.ViewAdapter and com.elrobex.mvvm.binding.textview.ViewAdapter, and a bare ViewAdapter would clash with them.

In this file I change only the ivClose call. setViewProportionHeight, strikeFlag and the unqualified TextViewAdapter.i18nText stay as they are, though I should still check which import that i18nText call resolves to. Several sibling bindings are switching their i18nText calls to the pop module's TextViewAdapter. A test should bind with 0x800 dirty and check that ivClose's content description equals the cancel string, and that the strike-through on mboundView7 is still applied.